The result collectors still use the generic form SuccessResult<*> and call the scope extension functions invokeSuspendAction and collectIntents as extensions. They should match the non-generic result types and the explicit MviExtKt helpers now used across the module, so the collectors stay consistent and compile against the current types.

Right now ExchangeCoinsCollector's emit checks value against SuccessResult<*> and casts data to ExchangeCoinsResponse. Outside tab mode it posts an ExchangeCoinSuccessEvent on the bus and then calls scope.invokeSuspendAction(CoinsExchanged). In tab mode it calls scope.invokeSuspendAction(ShowExchangeCoinDialog(subTab)), but only when subTab is non-null. The other collectors in the module are moving to a non-generic SuccessResult and to explicit MviExtKt calls, so this file has to match. Otherwise the star projection and the extension-call form would probably no longer line up with the current declarations.

The behaviour should stay exactly as it is. The order is still bus post first, then action. The tab-mode gate and the null check on subTab stay, and the ErrorState branch is untouched. The edit is only to the type check and the call form: invokeSuspendAction now takes scope as its first argument. I also need to look over the ErrorState branch and the imports in case they refer to the old forms. A test should check three cases: non-tab success posts the event and then sends CoinsExchanged, tab mode with a subTab sends ShowExchangeCoinDialog, and tab mode without a subTab sends nothing.